The services page in settings lists treatments through an adapter that belongs to the calendar drawer's cancellation-charge fields. Toggling a service's active switch assumes the list's adapter is a `CalendarListAdapter` hosted by the services list fragment, so that path can fail with a cast error. The page should list every service, active and inactive, with a working status switch per row.

When treatments load, the callback hides `loadingBar` and sets `treatmentAdapter` to a new `CancellationChargeAdapter(listFragment, items)` on the `ServicesListFragment`. That adapter comes from an unrelated package. `TreatmentStatusCallback` casts the adapter to `CalendarListAdapter` and its host to the list fragment, and its own comment warns those casts throw otherwise. So the status toggle cannot work while the list uses the cancellation-charge adapter. I could patch the cast site to accept either adapter, but that keeps the wrong adapter on the page. It is cleaner to give the services list one fragment whose `treatmentAdapter` is a `CalendarListAdapter`, and have every collaborator refer to that fragment.

The fragment type changes in several places: this callback, the toggle callback, the `LIST` case in `ServicesParentFragment`, and `TreatmentStatusCallback`. The last one now uses the fragment's `loadingDialog` and the toggle callback. I still need to check that `CalendarListAdapter` accepts a fragment plus a list of treatments, since `RoomsFragment` builds it from a fragment and an activity instead. The `updateAppTreatments` handling is untouched. A test should load treatments and check that the adapter is a `CalendarListAdapter` whose host is the list fragment. Flipping a row's switch should then start the update without a cast failure. An empty item list should still hide the loader.